The rotating cover view misbehaves in three ways. Loading a new cover never frees the old background bitmap, so memory grows each time the background is replaced. A scaling failure while building the round cover can crash the view instead of degrading quietly. The view can also draw while another thread is changing its rotation, which can give torn or inconsistent frames. Free old bitmaps, survive a failed scale, and keep drawing consistent with rotation updates.

When bgCenter is already set, the background-loading code only recycles it if isRecycled() is true. That is backwards. A bitmap that has already been recycled gets recycled again and nulled, while a live one is never recycled and is never set to null. The fix is to invert the check so that only a live bitmap is recycled and then dropped. In the round-cover helper, createScaleImage can probably return null. The code then draws that bitmap onto the canvas, so a null result needs an early exit. I return the blank output bitmap rather than null, so callers still get a correctly sized, if empty, bitmap and need no extra checks.

changeDegrees and changeDegreesZero call setRotate on the shared matrix and then postInvalidate. postInvalidate suggests they run off the UI thread, probably from an animation thread. onDraw reads the same matrix in drawBitmap on the UI thread. Matrix is not thread-safe, so I lock on the matrix object around each setRotate and around the drawBitmap call. Locking the matrix itself keeps the critical sections tiny and needs no new field. A copy-on-write matrix would allocate on every frame, which I want to avoid. The xydegree counter stays outside the lock because only the rotating thread probably touches it.

Tests should check that replacing a cover leaves the previous background recycled and nulled. They should also check that a failed scale returns an empty bitmap of size newWH by newWH without throwing.